In the agreement dialog, only 《隐私政策》 shows the highlight colour, while 《用户协议》 stays in the plain text colour. Both agreement titles should be highlighted, so users can see that each one is a tappable link. The full agreement dialog, with its third-party SDK title, has the same problem.

The dialog builds one `highlightSpan`, probably a `ForegroundColorSpan`, and passes that same object to `setSpan` for both title ranges. A Spannable keeps one position per span object. The second `setSpan` call therefore moves the span from 《用户协议》 to 《隐私政策》 rather than adding a second copy. Only the last range ends up coloured. `FullAgreementDialog` does this with three ranges, so there only 《第三方SDK收集使用信息说明》 keeps the colour.

I could build a new `ForegroundColorSpan` for each range. Wrapping with `CharacterStyle.wrap(highlightSpan)` at each call is a smaller fix: every call returns a separate span object, and the colour is still defined once. The clickable spans set afterwards are a separate matter and I'm not changing them. I'll make the same change in both dialogs. A test should read the text's `CharacterStyle` spans and check that each title's start and end offsets carry the highlight colour, not just the last title.